The scan-and-connect screen is full of bare integers whose meaning is only recorded in comments: a connection state of 2, a bond state of 12, device types 1, 2 and 3, GAIA information codes 1 to 4, notification code 1, and a permission result code of 3. Anyone reading or changing this code has to know or look up what each number stands for, and a comment can drift away from the value it explains. I want these checks to read by meaning while behaving exactly as they do now, in line with the other activities that receive the same cleanup.

Right now the scan-and-connect activity sends its GAIA queries only when mService is non-null, mService.getConnectionState() returns 2 and isGaiaReady() is true. It then calls mGaiaManager.getInformation with 3, 2, 1 and 4, in that order, and registers for notification 1. When it walks the bonded devices it keeps only those whose address passes checkAudMACAddr and whose bond state is 12. It saves transport type 1 for device types 3 or 1, saves 0 for type 2, and leaves the stored value alone for any other type. In isPermissionGranted the location branch is case 3. The comments are the only thing that explains these numbers.

The behaviour is correct. What is missing is readability. The Android platform already names these values: BluetoothProfile.STATE_CONNECTED for 2, BluetoothDevice.BOND_BONDED for 12, and DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL for 1, 2 and 3. The project's own values have homes too. The GAIA information and notification codes belong with MainGaiaManager, as Information.API_VERSION, RSSI, BATTERY, LED and Notifications.CHARGER_CONNECTION. The location request code belongs with PermissionsClass as REQUEST_LOCATION. I am using those names and not constants local to this file because ChartActivity, GaiaExample and ConnectionTroubleshootActivity make the same checks and calls, and they should all point at one definition. I need imports for BluetoothProfile and PermissionsClass here.

The risk is a mapping error. Each named constant has to hold exactly the number it replaces, so the order of the GAIA queries must stay 3, 2, 1, 4, which reads as API_VERSION, RSSI, BATTERY, LED. I still need to confirm that the constants in MainGaiaManager and PermissionsClass have those values. Because REQUEST_LOCATION becomes a case label, it has to be a compile-time constant (static final int). The same applies to the BluetoothService.Messages values used in the other activities' switch statements. The transport branch keeps its fall-through, so an unknown device type still leaves the stored preference unchanged. I am leaving the branch order and the SharedPreferences keys as they are.

Several comments should change along with the code. The one explaining that 12 is BOND_BONDED only repeats the constant now, so it becomes a short note that devices still pairing are skipped. The comments saying the queries run on connection state 2 and describing device types 1, 2 and 3 still describe the values correctly, so they can stay. The other activities get the same treatment in their message handlers and connection-state text, using the BluetoothService.Messages and BluetoothProfile constants.

There is no behaviour change to test, but a small unit test that asserts the numeric values of the project constants would protect against someone renumbering them later. It would check Information.API_VERSION = 3, RSSI = 2, BATTERY = 1, LED = 4, Notifications.CHARGER_CONNECTION = 1, PermissionsClass.REQUEST_LOCATION = 3, and the Messages codes. A manual check that a bonded device still connects, stores the right transport type and receives battery and LED information would confirm the screen works end to end.